Request chains built on OkGo.get, such as the one in ParamsRequestFunction for the bind-third-login-id call, wrap the converter step in an extra GetRequest cast that adds nothing. This clutters the chains and probably triggers redundant-cast warnings. I want the chains cleaned up without changing any request behaviour.

In ParamsRequestFunction.apply, the code builds a GET to getSlbWebapiBaseUrl() plus bindThirdLoginIdPath. It sets the params map, tags it with presenter.TAG, attaches a SocialIdConverter and adapts through SingleBody. The result of converter(...) is cast to GetRequest again before adapt is called, and adapt is probably reachable without that cast. So I drop only that cast. I keep the casts after params and tag, because the chain probably needs them to stay typed as GetRequest, and I keep the outer SingleSource cast on the adapt result.

The same pattern appears in the GBFH activities, ZLCCPresenterImpl, the account request functions, StorePresenter and CouponActivity, so they get the same trim. A compile check should confirm each chain still resolves. Behaviour must not change: the request should still carry the same URL, params, tag and converter, and still yield a SingleSource.